The TriStateGroup constructor and its helper take a parameter called `state`, but it actually holds the list of (display name, id) pairs that become the group's entries. The name misleads readers into thinking it holds the current selection. It should be renamed to describe the options it contains. Behavior must not change.

Right now TriStateGroup passes its `state` list through toFilters. That helper sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, casts the list to List<Pair>, and turns each pair into a TriStateFilter. The first half of each pair is cast to String and used as the display name, and the second half is kept untyped as the value. Nothing in there is a selection state. "state" is a poor name in a class that deals with tri-state filters, where state already means include, exclude or ignore. I'm renaming the parameter to `options` in both the constructor and toFilters.

This is a rename only. The raw List type, the unchecked cast and the per-element casts all stay as they are, so malformed elements still throw just as before. Tightening the types would be a separate decision, and it would probably touch subclasses. Parameter names don't affect Java callers. Subclasses that call super still need a quick look if they mirror the old name. No new test is needed. Existing coverage that builds a group from pairs and checks the names and values should keep passing.